In the recommended stock items list, scrolling can show the wrong picture on a card. When a cell is reused, it keeps showing the previous item's image until the new one loads. If that load fails, the old image stays. A slow earlier load can also land on a cell that now shows a different item. Separately, the add-to-cart action in the item dialog lets an out-of-stock item be added. Each card should show only its own item's picture. Items with too little stock should be refused with a short message.

Right now the bind method builds the image URL and calls ImageLoader's loadImage with a listener. onLoadingComplete writes the bitmap straight into the captured viewHolder.itemImage, and the other callbacks do nothing. Nothing clears the view when a holder is reused, so it keeps the last bitmap. Nothing checks whether the holder still belongs to this item when the callback fires, so a stale load can overwrite a newer one. I'll clear the drawable at bind time and tag the image view with the URL. The completion callback then sets the bitmap only if the tag still equals that URL. I'm keeping loadImage with the listener rather than switching to displayImage, to stay close to the existing pattern. The same fix is needed in the other stock list adapter and the cart adapter. A cell whose load fails now stays blank, which is better than showing a wrong item. Two rows with the same image id would share a URL, but then the picture is correct anyway.

For add to cart, the dialog starts quantity[0] at 1. I'll reject the click with a toast when quantity[0] exceeds item.getQuantity(), before dismissing the dialog. Tests should check that a rebound holder ignores the earlier URL's completion, that a rebound image view starts empty, and that a zero-quantity item is refused.